The naming in the push-app code misleads readers. AppPushMain is not an Activity, yet it registers with the application through setMainActivity, and the application stores it as mPushMain and returns it from getMainActivity. Several locals and parameters are misnamed too: a local adapter carries a field-style "m" prefix, the package-name argument to isAppInstalled is called uri, and the hot-app logic names our own package curHotApp and the candidate spDst. Names should say what each value really is, with behaviour left exactly as it is. The Robolectric startup test needs to follow the renamed accessor.

AppPushMain's constructor passes itself to PushAppApplication through setMainActivity. The field there is mPushMain and the getter is getMainActivity. The startup test uses that getter to check that the instance held by the application is the same one MainActivity exposes through getAppPushMain. The object is an AppPushMain, not an activity, so the accessor pair is what misleads. I'm renaming it to setAppPushMain and getAppPushMain, with the backing field mAppPushMain. That matches the getter MainActivity already has. Every caller has to change at the same time: the constructor here, the test's assertSame, and anything else that calls getMainActivity, which still needs a search across the project.

Inside AppPushMain the misnamed locals are easy to fix. The adapter built in the view setup is a local but is named mStoreAdapter, so it becomes storeAdapter. isAppInstalled hands its argument to getPackageInfo, so the parameter is a package name and should not be called uri. The hot-app block is the most confusing. curHotApp actually holds mContext.getPackageName(), which is our own package. spDst is the package at index n in mPushAppList. I'll call them myPkgName and hotPkgName. I pick myPkgName because PushAppListAdapter.removeMeFromList already uses that name for the same value. That method's parameter mPushAppList2 also gets a plain pushAppList while I'm there.

All of this has to stay behaviour-neutral. The comparisons keep their exact form. If the entry at n is our own package, n advances and wraps to 0 once it reaches size. If isAppBonused reports our package, we jump to our own store page; otherwise we jump to the hot package and set match. The fallback is still index 0 when the list is non-empty, and our own package otherwise. I'll check each renamed reference against its old one so that no myPkgName or hotPkgName gets swapped, because the two are used right next to each other.

For tests, the existing Robolectric start test is enough once it uses the new getter. It still pins down that the application holds exactly the AppPushMain instance the activity owns. No new test is needed because nothing observable changes. A build that compiles confirms that no caller of the old accessor names is left.